The shared button components now take their label through a parameter named `text` instead of `title`. The actions row still passes `title`, so it no longer compiles against them. Update its secondary and tertiary button calls to the new name so the module builds again, with no change in behaviour.

ActionsRow shows the first action, if there is one, as a ButtonSecondary. Every later action becomes a ButtonTertiary. Each one gets the action's title and an onClick that forwards the url and analyticsName to onActionClicked. The only problem is the named argument `title`, which the button components no longer accept after their API rename. Other screens in the module are being moved to renamed parameters at the same time, such as onBackClicked, onClickAction and `action` on dialog actions, so this is one part of a wider alignment. Passing the value positionally would hide the rename, but named arguments are clearer and match the surrounding calls.

I only touch the parameter name. The firstOrNull handling and the subList(fromIndex = 1, actions.size) slice stay as they are. I should still check whether subList behaves as the comment assumes when the list is empty. A test should pin down that one action gives a single secondary button, that three actions give one secondary and two tertiary buttons labelled with their titles, and that a click reports the right url and analyticsName.